The descriptor classes for the PapiNet V2R10 inventory status summary types do not fit the Castor runtime the project uses. They build their field descriptors with `org.exolab.castor.xml.XMLFieldDescriptorImpl`, but that class should come from Castor's `util` package. They also attach handlers with generic names such as `TotalQuantityHandler`, which say nothing about which parent object they read or write. The same element appears under more than one parent, so these names collide.

The descriptors should compile against Castor's current field descriptor type. Each field handler should belong unambiguously to its owning type, so that marshaling and unmarshaling of these documents keep working.

Right now `InventoryStatusSummarySequenceItemDescriptor` creates two field descriptors with `org.exolab.castor.xml.XMLFieldDescriptorImpl`. The first is the required `TotalQuantity`, with minOccurs 1. The second is the multivalued `TotalInformationalQuantity` list. Their handlers are `TotalQuantityHandler` and `TotalInformationalQuantityHandler`. A handler casts its target to one concrete parent type. A handler named only after the child element probably cannot serve every parent that holds that element, and two such handlers cannot both exist under the same name in this package. The field descriptor implementation belongs in `org.exolab.castor.xml.util`, next to the `XMLClassDescriptorImpl` these descriptors already extend, so the type reference also has to move there.

I'll switch every `XMLFieldDescriptorImpl` reference to the `util` package. I'll also give each handler a name prefixed with its owning type. For this descriptor, the handlers become `InventoryStatusSummarySequenceItemTotalQuantityHandler` and `InventoryStatusSummarySequenceItemTotalInformationalQuantityHandler`. One alternative is a single shared handler per element that branches on the runtime type of the parent. I reject it because every new parent would have to edit that handler, and a wrong cast would only show up at runtime.

The TotalQuantity handler casts to `InventoryStatusSummarySequenceItem`. Its `getValue` returns null when the field is unset, and the required flag on the descriptor is what rejects a missing value. Its `setValue` replaces any existing value and rethrows failures as `IllegalStateException`. The informational quantity handler needs its own class that adds one entry per occurrence. The same treatment applies to `InventoryStatusSummaryDescriptor`, whose handlers for `TotalNumberOfLineItems` and `TermsAndDisclaimers` get renamed. It also applies to `InventoryStatusSummarySequenceDescriptor` and to `ReelLengthDescriptor`, where only the package changes. I still need to search for leftover references to the old handler names and decide whether those classes can go.

A test should unmarshal an `InventoryStatusSummary` whose sequence item contains one `TotalQuantity` and several `TotalInformationalQuantity` elements. It should check that each value lands on the item in order. It should also confirm that validation fails when `TotalQuantity` is missing, and that a marshal and unmarshal round trip preserves the structure.